The click handler that opens a clip in the full-screen viewer builds its overlay with bare magic numbers. It uses -1 for layout sizes and 17 for gravity, and a comment has to explain what 17 means. There is also a redundant ViewGroup cast when the code reads the content view's tag. This is hard to read and easy to get wrong. The same literals appear in the browser and preference screens. I want the viewer overlay code to say what it means through the platform's named values, with no change in behaviour.

In FileItemClickListener, when a clip entry is tapped, the code builds a ClipMenuView overlay. Its LinearLayout.LayoutParams are created with (-1, -1). Both params.gravity and overlay.setGravity are set to 17. A comment says that 17 is CENTER and that -16777216 is opaque black. Later, before adding the overlay to browser.contentView, the code calls Objects.toString on the tag of the content view after casting it to ViewGroup. getTag is defined on View, so that cast does nothing.

The plan is to swap each literal for the constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which means importing android.view.Gravity. The gravity part of the comment then goes, because the code says it directly. I am keeping the background colour as the raw -16777216 with its comment. Color.BLACK would read better, but it needs another import, and I want this pass limited to layout and gravity values. The cast on the getTag call goes. The cast on addView stays, because addView needs a ViewGroup. The odd Objects.toString call also stays, since it has no visible effect and this pass is not about working out why it is there.

The same clean-up is going into FileBrowser, PrefScreen and SpoofDateClickListener, so the literals are handled the same way across the project. A test should check that nothing changes: the overlay still fills its parent, is centred, is vertical with a black background, and is attached and recorded as browser.viewer only when it has no parent yet.